The listener, state and result types that used to be nested inside StoreContext, LicenseContext and SystemNotificationManager are now separate top-level types, and the StoreContext interface no longer declares them inside itself. The TomTom shop screen still refers to them through the old nested form, so it no longer compiles against the updated store, licence and notification APIs. The screen needs to follow the new type names. Its behaviour must stay exactly the same: it should react to licence connection state changes and to product request results as it does today.

Today MobileTomTomShopScreen refers to nested types in three places. The licence listener is declared as LicenseContext.ConnectionStateListener, and its onStateChange takes a LicenseContext.ConnectionStateListener.ConnectionState. It compares against a bare ConnectionState.IDLE, which probably depends on a separate import of the nested enum. The notification builder is typed as SystemNotificationBuilder through a nested import from SystemNotificationManager. The products listener is a StoreContext.RequestListener<List<StoreProduct>, StoreContext.RequestResult>, and its onError takes a StoreContext.RequestResult.

The cause is upstream. StoreContext no longer declares RequestStateListener, RequestResult and its other member types. Its method signatures, including getAvailableProducts, now use StoreContext$RequestListener and StoreContext$RequestResult. The sibling classes FreemiumExpiredNotificationController and MobileTomTomServicesScreen are being moved to LicenseContext$ConnectionStateListener, LicenseContext$ConnectionStateListener$ConnectionState and SystemNotificationManager$SystemNotificationBuilder. Every dotted reference to these types in this screen therefore points at a type that no longer resolves. The dollar names are unusual, but they are now the real top-level type names, so I use them as they are.

I could keep short simple names and rely only on imports. I still qualify the IDLE comparison fully as LicenseContext$ConnectionStateListener$ConnectionState.IDLE, because the old bare ConnectionState name no longer means anything. A stray old import would otherwise fail or be ambiguous. I add imports for LicenseContext$ConnectionStateListener, its ConnectionState, StoreContext$RequestListener and StoreContext$RequestResult. I also replace the nested SystemNotificationBuilder import with SystemNotificationManager$SystemNotificationBuilder and update the local variable type in the notify-on-start block. The StoreContext, StoreProduct and SystemNotificationManager imports stay, since those names are still used directly. I still need to check whether any other old nested-form import remains in the file, such as one for the old ConnectionState, and remove it.

The switch in onError is an edge case. Java case labels for an enum are written unqualified, so the existing cases keep working once the switch expression's type is StoreContext$RequestResult, provided the constant names match. Generic type arguments on the anonymous RequestListener must match the new getAvailableProducts signature exactly, or the argument will not type-check. Behaviour is otherwise untouched. Licence fields are still read only in the IDLE state, and onDone and onError remain the only places, apart from the delayed failure callback, that end the connecting state. Other screens and controllers that use these types, beyond those already being updated, still need a look.

A test should pin down that the screen compiles against the new API and behaves as before. That means licence fields update only when onStateChange gets the IDLE state, and each RequestResult value reaching onError takes the same branch as before. A successful product list passed to onDone should still be handled as it is today. The notify-on-start path should still build a non-cancelable, transient notification from the bundle's message id.